The SMS-consent handling in TermsOfUseLoader casts `screen` to TermsOfUseScreen on every line, even though those casts add nothing. This clutter makes a small method hard to read and hides its logic. The goal is to remove this noise without changing behaviour, as part of a wider cleanup of redundant casts.

The method checks `labeledFlag.getEnabled()`. When it is null, the method shows the SMS consent, calls `x5(true)` on the SMS container and enables the options. Otherwise it calls `x5(false)` and then `n4()` if the container is non-null. Either way it then calls `scheduleConfirmUpdate()` and `F7()` on the form. Every one of these calls goes through `((TermsOfUseScreen) screen)`. The `screen` reference should already be typed so that these methods resolve, so the casts are redundant. I'll confirm that by compiling. I am only dropping the casts. The calls and their order stay exactly as they are.

The same kind of cleanup is happening elsewhere: unneeded `Component` and `Object` casts, a `(double)` on a literal, and single-use locals. Keeping this change purely syntactic keeps the set easy to review. One thing still needs a separate look. `getSmsContainer().x5(false)` runs before the null check on the container. I am leaving that unchanged here. Existing tests covering both the null and non-null flag paths should pass unchanged.